The islet sampler is supposed to take background samples from a thin band around each islet. Instead, the "background" set includes the islets themselves. In one of the two sampling paths the band is never built at all. Training data therefore labels foreground pixels as background, and background near islet borders is missed. I want the background samples to come only from the ring next to the islets.

Both sampling routines copy the foreground mask into fgBackup and grow the mask with repeated morphology. They then combine the mask with the backup using Blitter.OR and walk the fine grid (step fgInc), sampling every set pixel as background. OR puts every original foreground pixel back into the mask, so the grown region plus the islets gets sampled. The second routine uses dilate() for 5*fgInc iterations. On this binary mask ImageJ's dilate probably shrinks the 255 region rather than growing it, so that routine samples the islets or less. Switching it to erode(), as the first routine already does, grows the region. Combining with XOR instead of OR then leaves only the ring.

XOR is correct only if the grown region fully contains the original foreground. That should hold when growing. If the erode/dilate meaning depends on the black-background setting, it needs a check. The misleading "Foreground sampling" comments should describe background band sampling. A test should build a small blob mask and assert that no sampled background point falls inside the blob, and that samples exist in the surrounding ring, for both routines.